The order tracker tiles view model no longer matches the model and view types it depends on, so the shared module fails to build. Its public callbacks hand platform code an Observable instead of the value itself, which differs from the external interface. It still uses the old restaurant detail tile argument names, builds every detail stub the same way whatever the marker type, uses tile modes that no longer exist, and compares dates directly against the clock's value. The view model needs to be brought back in line so the screen builds and the tiles and card flips behave as before.

Right now the tiles view model is written against older shapes of its collaborators. `cardFlipState`, `tiles` and `detailTile` take callbacks of `Observable<TileMode>`, `Observable<List<TileItem>>` and `Observable<DetailTileStub>`. The external interface declares callbacks that take a `TileMode`, a `List<TileItem>` and a `DetailTileStub`. The overrides therefore do not match their declarations. The interface's doc comment still says the callback arguments are nullable. That needs a look, because the arguments are now non-null.

The date logic is a second source of mismatch. `getSingleEstimatedTime`, the range message and the progress computation all pass `clock.now()` straight into `dateTimeFormatter.dayOfMonth` or compare it with `DateTime` values. The clock probably returns something other than a klock `DateTime`. I plan to wrap it as `DateTime(clock.now())` at each of the three call sites. In the progress block I keep the single `now` read, so every branch still compares against the same instant. I prefer this to changing the formatter's signature, because other callers of the formatter probably expect `DateTime` as it is.

The restaurant tile branches pass `restaurantName`, `isLoadingCollectEstimatedTime`, `deliveryProgressPercentage`, `killable` and sometimes `locationLinkActive`. The tile now takes `title`, `isProgressIntermediate`, `progress` and `showCancelButton`, and the restaurant stub mapper reads those fields along with `message` and `shouldShowProgressBar`. I rename the arguments in every status branch. I also drop `locationLinkActive`, since the tile no longer accepts it. The comments above some branches still talk about the location link following `restaurantIsOpen`, or being active once acceptance and collection times are known. Those comments become inaccurate and need a look, and whatever drives the link now has to be checked elsewhere. For the stubs, the three `.map { DetailTileStub(it) }` calls become `restaurantDetailTileToStub`, `customerDetailTileToStub` and `courierDetailTileToStub`. Only the restaurant mapper copies progress and cancel-button state, and the mappers become `internal` so this file can reach them. The customer and courier mappers force `message` to be non-null. A tile with a null message would throw there, so that needs a look.

For the flip state, the old `ToCustomer`, `ToRestaurant`, `ToDriver` and `None` values are being replaced. Every marker type, including the `else` branch, now maps to `TileMode.DETAIL`, and `resetTiles` maps to `TileMode.VIEW_PAGER`. Because the merged stream keeps `distinctUntilChanged`, tapping one marker and then another emits `DETAIL` only once. That second tap does not flip the card again. The content swap still has to arrive through the switch relays and `detailTileRelay`. It is worth checking that nothing on the platform side relied on a fresh flip for each marker.

Other types in this feature are moving at the same time: the courier and camera view model inputs, the camera movement argument names, and the main tracker view model's lifecycle and event types. I only touch what this file uses. Whether `subscribeAction` and `subscribeState` in the base view model already take plain-value callbacks still needs confirming.

Tests should cover the following. The single-time and range messages should pick the short form exactly when the estimate falls on the clock's current day of month. Progress should still be capped at 100 and stay at 0 while loading. Each status should produce a restaurant tile with the expected title, message, progress and cancel flag. Each marker type should emit `DETAIL` once, and reset should emit `VIEW_PAGER`. The detail tile for each marker type should carry the matching `MarkerType`.